The Parcelable creators in this package, AuthenticatorSelectionCriteriaCreator among them, call their field-reading helpers through a class named ParcelReader. The rest of the codebase is being aligned on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. These creators should use that shared reader too, so every creator depends on one reader and can build against it. What each creator decodes must stay the same: the field IDs it reads, the default values, the handling of unknown fields and the end-of-object check.

Today createFromParcel in AuthenticatorSelectionCriteriaCreator calls ParcelReader.validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end. Field 2 is read as a string, field 3 as a Boolean object, and fields 4 and 5 as strings. Any other ID goes to skipUnknownField. At the end it calls ensureAtEnd and builds AuthenticatorSelectionCriteria from the four values. None of that logic needs to change, only the class that supplies the static helpers. I'll import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and point every call at it, keeping the method names and argument order. That works only if SafeParcelReader has matching static methods, including readBooleanObject, which this creator uses, and createStringList, createParcelable, createBundle and createTypedList, which the sibling creators use. I still need to check that.

I'm choosing a plain rename of the call sites over keeping a ParcelReader wrapper that forwards to SafeParcelReader. A wrapper would leave two names for the same thing, and the sibling creators get the same treatment anyway. Those include PendingIntentCreator, FidoParcelCreator, ModuleInstallIntentResponseCreator, AdsParcelCreator and ActivityTransitionResultCreator. I also need to search the project for any remaining ParcelReader references so none are missed. A test should write a parcel with fields 2 through 5 plus an unknown field, then read it back and check the values. It should also confirm that a missing field 3 stays a null Boolean.